Several view models, ServiceViewModel among them, each keep their own list of Rx subscriptions and each override onCleared only to clear it. Every new view model has to repeat this, and one that forgets keeps network subscriptions running after its screen is gone, writing to LiveData nobody observes. I want the subscription tracking and its cleanup on clear done in one shared place, so ServiceViewModel and the others just register what they subscribe to. What the services screen loads (support, user detail, version check, logout) must not change.

Today ServiceViewModel extends the plain ViewModel and holds a private CompositeDisposable. loadCustomerService, loadData, checkVersion and logout each add their subscription to it, and onCleared calls disposables.clear(). MainViewModel, OrderViewModel, ArticleRelatedViewModel and FavoriteViewModel do the same thing with only the names changed. None of them uses the CompositeDisposable for anything beyond add and clear-on-onCleared, which makes it plain duplicated code rather than per-model logic.

I am moving these view models onto RxViewModel in app.client.core.domain.viewmodel and routing every subscription through its addDisposable. I could keep the field and only share a helper, but the part that is easy to forget is the onCleared override, and only a base class can own that. For ServiceViewModel the changes are the superclass, the import, swapping each disposables.add for addDisposable, and dropping the field, the onCleared override and the CompositeDisposable import. FavoriteViewModel already lives in the base's package, so it needs no import. OrderViewModel and the others get the same treatment.

I still need to check that RxViewModel really disposes its subscriptions in onCleared, and whether it uses clear() as the old code did or dispose(). After onCleared the view model is finished either way, so the difference probably does not matter. Any subclass that overrides onCleared later must call super. One edge case carries over unchanged: if the view model is cleared before the logout reply arrives, done never runs, because the subscription is disposed. ArticleRelatedViewModel still imports ViewModel alongside the new base. Whether anything else in that file needs it should get a look.

A test should pin down two things. First, a subscription registered through any of these view models is disposed once the view model is cleared. Second, the happy paths still post the same DataWrapper values. For ServiceViewModel that means customerSupport is rebuilt from the reply's faqUrl, aboutUsUrl and contactList, and logout calls done on both success and error.